The handler in PerfectInformationSecondActivity compares msg.what against bare numbers (100005, 100007). The sending side in HttpRequestUtil uses those same magic numbers. Replace them with shared, named message codes so the sender and receiver cannot drift apart and the code says what each message means.

Today the activity's handler branches on msg.what == 100005 for the member "perfect lawyer information" result and on 100007 for the OA user-information update result. HttpRequestUtil passes those same literals to sendMultipartRequest. Nothing ties the two sides together except that the numbers match. Other screens use the same pattern: RecommendedApplicationFragment uses 100069, 100070 and 100071, and CertificationAuditActivity uses 100073. A typo on either side would quietly drop the reply, and the loading dialog would probably never be dismissed.

I'll put the codes as named constants on App, since every caller can already reach it, and import App in each handler class. I'm not keeping per-class private constants, because those would duplicate the values again. The values themselves must not change. Local message codes such as HEADPIC_SUCCESS_TAG must stay distinct from App.AUTHENTICATION_SUBMIT, and the comment in CertificationAuditActivity should refer to the constant by name. I still need to check other screens that send or receive these codes. A test should confirm that a reply sent with each constant reaches the matching branch and dismisses the dialog.